Each network call starts its own single-thread executor and never shuts it down, so worker threads build up over time. Separately, an empty or non-numeric range field quietly becomes 0 and passes as valid. Threads should be released once the request finishes, and blank or garbage input should be rejected with the usual range message.

In `Api.call`, `Executors.newSingleThreadExecutor().execute { ... }` creates an executor that is never kept or shut down. Its thread stays alive after the request ends. Keeping the executor in a local and calling `shutdown()` right after `execute` still lets the queued task run to the end, and the thread exits afterwards. That is simpler than a shared pool, and it matches how the other activities already hold their executor in a local, so they get the same call. `inRange` falls back to 0 when `toIntOrNull` fails, and 0 lies inside 0..max. That means an empty or non-numeric field is accepted as zero. Using -1 instead makes it fall outside the range, so the existing toast fires and the function returns null.

`AddTimeActivity` has the same `?: 0` pattern in front of its own bounds checks, so that needs the same -1 fix. The other activities need the shutdown added to each of their executor calls. A test should pin down three things: `inRange` with "" and "abc" gives null, "0" and max are accepted, and max+1 is rejected.